The rename task reports a failed rename through onPathPicked and a successful one through onPathCancelled, so callers have to read the message text to tell which happened. The callback methods should say plainly that they mean failure and success, so listeners can be written and read without guessing.

Today RenameMediaTask calls onPathPicked with "Operation failed" when isRenameSuccess is false and returns early. Otherwise it calls onPathCancelled with "Operation successful". The comment there even warns callers to read the message rather than the method. The PathListener interface is described as reporting a picked path or a cancelled picker, which has nothing to do with renaming. Deletions have the same problem: ContextListener's onOpen and onShare carry success and failure. So I am renaming these methods to onFailure and onSuccess in both interfaces, rather than adding a status flag or parsing the message text. The messages and the early return stay as they are.

The interface rename breaks every implementer and caller. That includes the RenameListener and deletion listeners in VideoOptionsSheet and MusicOptionsSheet, the delete coroutines, and the ContextListener stub in PlaylistAndFolderTest. Other implementers probably exist and still need a look. The comment in this task should name the new methods. A test should check that a failed rename reaches onFailure with "Operation failed" and does not call onSuccess, and that a successful rename reaches onSuccess with "Operation successful".